When the share sheet is open and the screen rotates, the system rebuilds it without its share, so it no longer knows what to share. After a rotation the rebuilt sheet should still share the same title and link as before.

Today ShareBottomDialog keeps the ShareInfo in a plain field that only the two-argument constructor sets. On a configuration change the FragmentManager rebuilds the fragment through the empty constructor. The field is then null, and onCreateDialog hands null to BottomShareDialog. The sibling confirm dialogs (RelieveFriendlyDialog, AccusationDialog, KickingOtherFriendDialog) have the same flaw and get the same treatment. I put the data in the fragment's arguments Bundle because the framework saves and restores that for me. I could also save the field in onSaveInstanceState, but that adds a second code path for no gain.

The share is only needed when the dialog is built, so I drop the field and read the Parcelable straight from getArguments() in onCreateDialog. I need no onCreate override for this. The put call needs ShareInfo to be Parcelable, which it probably already is, but that still needs a look. A test should show the sheet, recreate the activity, click the QQ target and check that the EXTRA_SUBJECT on the started intent is still the original title.